The salon-employees test stops short of the real screens. It builds MasterPresenter and EmployeePresenter by hand, records view calls, and passes picker results and confirm callbacks straight to the presenters. So it never shows that an admin can reach Staff from the salon's Profile tab, or that the add/edit form and the employees list work when a user drives them. The test should follow the same flow through the actual app: open Staff from Profile, add a master by phone with the salon's service, reopen and swap the event rights, then remove the master. The server should hold each step.

Right now the test logs in, creates a salon that offers a manicure skill, and then works only with presenters. MasterPresenter and EmployeePresenter get built from the app component and attached to ViewRecorder views. The test calls showCounts, showSchedules and showEmployeeDetails itself, and it calls the removal lambda from showConfirmRemoval directly. All of that checks presenter logic. None of it checks that the button on the Profile tab opens the staff screen, that AddSalonEmployeeActivity reads its fields and checkboxes the right way, that the picker's result Intent gets back into the form, or that the list's edit and delete controls work. A broken layout id, a wrong intent extra or a lost activity result would all pass.

What I want is the same story told through the UI. I open the main screen through the backend helper and switch the BottomNavigationView to navigation_profile. Then I find the SalonProfileFragment by its "profile_salon" tag and tap the row in recyclerSections whose text is the staff section title. I set "logged_in_user_sex" to "queen" in login prefs first, because the profile probably only shows the salon layout for that value; I still need to confirm that. Before opening Staff I drain the started activities that are left over from startup. Robolectric doesn't start activities by itself, so I take the nextStartedActivity for Staff and for each form and build it with Robolectric.buildActivity. When a form finishes, I send its result back to the staff activity with receiveResult, which is what a real return would do.

I'll keep this to a few small helpers instead of a page-object layer. One collects every TextView's text in a view tree. One finds a RecyclerView row by a piece of its text. The form helper opens AddSalonEmployeeActivity, runs a fill block, clicks btnSave, and asserts RESULT_OK. When that assertion fails, its message includes the latest toast and dialog text, so the validation error is easy to see. The service picker isn't driven as a screen. I read the "categories" extra the form sends, check that it holds only the manicure id, mark those skills attached, and return them as the result. That is the same contract the real picker uses.

Timing has a few edge cases. The list's taps are throttled to one per second, so I sleep a little over a second before each tap on an edit or delete control. Idling becomes idleFor with a Duration, and I give the main screen a longer wait after it opens so its delayed work has time to finish. The phone field needs its country set first with setPhoneNumber("+7"); only after that do I append the local digits, because the field holds the country code itself. To remove, I click imageDelete on the row, search the latest dialog's view tree for the button whose text is the generic delete action, and click it.

Nothing else should have to change. The test only uses ids, strings and extras the app already has. The old imports of ViewRecorder, MasterPresenter, Skill and ProductOffer go away, and the component moves into the test method.

The test needs to pin down these points. The picker is offered only the salon's manicure. After the first save, reopening the form from the list shows create-event on and update-event off, and the manicure title appears in recyclerSkills. After swapping the rights and saving, a third opening shows the swapped state. After removal is confirmed, a freshly opened Staff screen doesn't list "Maria". Each form opening loads from the server, so these checks cover what the server holds, not just what the screen has in memory.